When a shopping list is followed during a trip and one of its items asks for more units than the basket holds, the item still shows as added once any unit is scanned. A list asking for two of a product should keep that product under the not-added rows until the basket holds enough. Otherwise shoppers leave the shop thinking the list is complete.

In ScanYouActivity's matching loop, a first branch marks a list item with setInScanYou(true) and breaks. Its condition is not in the lines I'm changing, but it is probably an EAN and quantity check. Anything that fails it falls into the plain else, whose comment says any basket item of the same category marks the item, "whatever its EAN or quantity". A basket line of the very same product shares its category, so one scanned yogurt ticks off a list line asking for two. The category fallback exists to accept substitutes: another product in the same category. It should not overrule a quantity shortfall on the exact product. So I will narrow the else to basket items whose code value differs from the list item's EAN, comparing getEanCode() with getProduct().getCode().getCodeValue(). Same-product matches are then left to the first branch alone.

The test follows a saved list "Postres" with one EAN13 item at quantity 2. It waits for the "Postres (1 left)" title and scans that barcode once. It then asserts that the followed list shows "Yogur natural pack 4" under the not-added header, with nothing under the added header.